The home-shell tests for HomeActivity miss several things a user sees. Nothing checks the red toolbar, the search box hint in English or Japanese, or the drawer avatar, which should show the default image when signed out and the user avatar after sign-in. Opening the drawer is checked only for cover alpha and clickability, not the status-bar state or the avatar spin. The sign-up test also overwrites Parse's current-user file every time. The tests should pin these details down and should not disturb shared state that is already there.

Today j1 checks the toolbar title, the flag icon, the closed drawer, the search title and subtitle, the function list, the hidden username and the launch count. It never looks at the toolbar colour, the search input hint, or which image the drawer avatar shows. I want j1 to read the toolbar background as a ColorDrawable and compare its colour with R.color.red_valdenix. It should read the hint of et_search_input, expecting "Search Word". The Japanese-switch test gets the matching check for "ワード検索" next to its title and subtitle assertions.

The avatar is harder because Picasso loads it off the main thread, so the ImageView may still hold a placeholder or nothing when the assertion runs. I'll add a small helper that returns 0 unless the drawable is a BitmapDrawable. Otherwise it asks Robolectric's shadow of the bitmap for the resource id it was created from, through getCreatedFromResId. Wrapping that in awaitWithTime lets the test wait for the load instead of racing it. Signed out, I expect R.drawable.img_valdenix. In the sign-up flow, once "Learner" and the device info have appeared, I expect R.drawable.user_avater. The name is spelled that way in the resources, so I have to use it as written. Comparing resource ids beats comparing pixels or bitmap identity, since Picasso decodes its own copy of the image.

For opening the drawer, the test currently idles 400 ms after clicking imgBack. I also want to assert that the avatar has reached a rotation of 360 and that the root view's system UI visibility equals View.INVISIBLE, which is probably what the activity sets when the menu opens. The rotation only reaches its end value when the animation finishes. 400 ms looks too tight to rely on for that, so I'll raise the idle to 1000 ms. The later idles, after the avatar click, stay at 400 because I'm not adding new end-state checks there.

In the sign-up test, the comment says Parse keeps its current-user file in the directory of the sandbox's first test. Writing "{}" into it every time clobbers whatever another test left there, which can probably make test order matter. Creating the file with "{}" only when it doesn't exist covers the case the write was meant for and leaves an existing file alone. I'm not sure an existing file is always in a sane state, but the await on a fresh objectId and a cleared CircleProgressDialog.INSTANCE should still catch it if the flow goes wrong.

The rest is housekeeping. The menu-item checks in the settings test cast through the fully qualified com.valdenix.dict.module.home.items.MenuItem, so I'll import MenuItem and shorten those casts. It doesn't clash with android.view.MenuItem, which this file doesn't import. I'll also need imports for BitmapDrawable and ColorDrawable. While I'm in the import block, I'll sort it: KeyEvent and EditText go into android order, the Await/R/ParseInterceptor imports go into the com.valdenix group, and the okhttp3 imports move into their own group after java.

What the tests should pin down: the toolbar's exact colour, both hint strings, the avatar resource in each sign-in state, and the drawer-open end state. No production code changes with this. If any of these fail, that shows a real mismatch between the activity and what the home shell is supposed to show.